The navigation classes reject null constructor arguments through a mix of different helpers, and SelfEnrolmentStep calls an unclear Intrinsics.p with no import to match. The goal is one recognisable null check for constructor parameters across navigation, so the classes compile and read the same way.

Today the SelfEnrolmentStep constructor calls Intrinsics.p on navController and authenticationUseCase. The file does not import any Intrinsics class, and the name p says nothing about what it checks. Other navigation classes do the same job with qa9.p, Checks.requireParameterNotNull, RuntimeChecks, NullChecks and ParameterChecks. It is unclear whether all of these behave the same, for example which exception they throw and what message they carry. I am choosing Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter as the single form, since it is the standard check for @NotNull parameters. I will not invent a local helper for this.

For this file that means importing kotlin.jvm.internal.Intrinsics and replacing both calls while keeping the same parameter names. The field assignments and the two int destination ids stay as they are. The same switch is happening in the sibling navigator classes, and the rest of the project probably needs checking for leftover callers of the old helpers. The Kotlin stdlib must also be on the module's classpath, which I still need to confirm. A test should build SelfEnrolmentStep with a null navController, and separately with a null authenticationUseCase, and assert that it throws. The message should name the offending parameter.